The selfie result screen, and several other screens in this module, move between steps through single-letter method calls on the fragment manager and its transactions whose meaning is unclear. Nobody can tell at a glance what they do, and they may not build against the normal Android APIs. Navigation should use the standard, readable calls while keeping the same flow.

In SelfieResultFragment, each navigation point calls `getFragmentManager().a()`, then `b(R.id.fragmentContainer, fragment)`, then `a()` on the transaction. That happens in three places: the retake button, which goes to SelfieCameraFragment; the successful upload branch, which goes to GuideIdCardFragment after the selfie path is saved; and the failure path, which passes a "request" argument of `RequestName.SELFIE`. From how they are used, these calls read as begin, replace into the container, and commit. So I am spelling them as `beginTransaction()`, `replace(...)` and `commit()`. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` because I want behaviour unchanged, not a different state-loss policy. I also leave `getFragmentManager()` and the container id as they are.

The same pattern appears across the module. SelfieCameraFragment, RecordSuccessFragment, RequestFailedFragment, UploadFailedFragment, PersonalInfoFragment and VideoRecordFragment need the same transaction fix. The same kind of unclear names show up in other APIs too. ConstraintSet should use `clone`, `connect` and `applyTo`. Gson and JsonParser should use `parse` and `fromJson`. The AlertDialog builder should use `setTitle`, `setMessage` and `setPositiveButton`. I should fix all of these together so the module builds as one piece. Tests should check that retake shows SelfieCameraFragment, that a successful upload shows GuideIdCardFragment, and that the failure screen receives the SELFIE request argument.